The account settings screen cannot be wired up cleanly from the dashboard. Its state holds no fields for the phone verification flow, the store-details editing flags, the SMS test feedback, saving progress, or the phone and email validation status. There is also no simple way for a host to create the component and get back only its public interface. The composable and the dashboard need both of these to show the phone verification, editing and SMS test flows. Hosts should only depend on the contract, not on the implementation.

Today the contract interface AccountInfoSettingsComponent has a state class whose last fields cover the Twilio stepper: showTwilioStepper, sendingSmsTest and twilioAccountVerified. Everything else the screen needs has no place in that state. This includes the old phone, code text and code errors, the send and valid flags, the verification loading flags, store edit mode and form-changed tracking, SMS test success and snackbar, saving, and the ErrorStatus for phone and email. The composable reads state through subscribeAsState, so any flag it shows has to live in this state class. The dashboard also now imports AccountInfoSettingsComponent to build the child. Without a factory it would have to name AccountInfoSettingsComponentImpl directly.

I add each missing field with a neutral default: false, empty strings, ErrorStatus.NONE, and a default VerifyPhoneNumberCode(). With these defaults, any existing code that constructs the state, or uses copy() on it, keeps compiling and starts in an idle state. For construction I add a top-level function with the same name as the interface, in the Decompose style. It takes user, store, organization, a ComponentContext, the Dependencies and a setLanguage callback, and forwards them by name to AccountInfoSettingsComponentImpl. Callers get the interface type and never see the implementation class. I prefer this to a companion object or exposing the Impl constructor, because it looks like a constructor call at the call site. The parameter names passed to the Impl (context, setLanguage, dependencies) still need checking against its real constructor.

The Impl has to drive these new fields, and the dashboard has to switch to the factory. A test should check that the factory returns a working instance from a DefaultComponentContext on the UI thread. It should also check that a new state has every new flag false, the statuses NONE and the strings empty.